The server-list refresh code does not build against the rest of the app. It reaches the shared VPN preferences store and the task executor under old class names and package paths, and other modules use those same pieces under different ones. We want the server-list expiry and refresh checks to use the same preferences class and executor as the rest of the app. The checks themselves should behave exactly as before. Until this is fixed, the module cannot compile alongside the others.

ServerListConfig reads the last server-list sync timestamp in four places. It does this in isServerListExpired, in the reconnect interval check that returns -1 early, in the loop that matches retryTimes against a configured array, and in refreshOnForeground. Each place calls PrefsUtils.getServerListTime. The file also imports TaskExecutor from app.core.executor. The preferences class is being renamed to VpnPrefs under app.security, and other modules already import TaskExecutor from app.executor. These references therefore point at names that will no longer exist, and the app's code refers to these classes in more than one way.

Wrappers or a leftover PrefsUtils alias would only keep two names alive. I would rather point every caller at VpnPrefs and app.executor.TaskExecutor directly. The renamed class keeps getServerListTime, and it still reads from the same key-value store. Every comparison, interval lookup and early return around these four reads stays as it is, so the expiry and refresh results should not change. I still need to check how this file brings in VpnPrefs, either through its own package or an import elsewhere in the file. I also need to look for any other PrefsUtils or old-path TaskExecutor references in the file.

This is part of a wider rename. The prefs class's own double-checked lock now syncs on VpnPrefs.class, and AccountStore locks the same class, so they still contend as before. A test should fix a timestamp in the store and check that isServerListExpired and refreshOnForeground give the same results as before. That includes a timestamp that lies ahead of the clock and one that is not from today. At a minimum, the whole project has to compile.